Our Robolectric test helpers are duplicated and inconsistent. The shared testing file has a helper that idles the main looper until a condition holds. The settings test file defines a near-identical copy under a different name, and the notification tests import that copy from the settings package. The settings tests also start the app their own way instead of going through the shared launcher-then-main start. I want one shared "idle the main looper until this holds" helper and one shared way to start the app. Every test should use them, so the behaviour and the timeout live in a single place.

Right now the shared testing file has two helpers. `startMain()` builds the launcher activity and picks up the started intent. If no intent is ready, it idles the main looper for three seconds. It then builds and sets up `MainActivity`, idles again, and returns the activity itself. `waitUntil` loops for up to 30 seconds: it idles the main looper, checks the condition, fails with "timed out" at the deadline, and sleeps 50 ms between tries. Separately, the settings test file defines `idleUntil` with the same body, and the notification test imports it from `ui.fragments.main.setting`. `openSettings()` also runs the launcher by hand. It idles once and then takes `nextStartedActivity` directly, with no fallback, so it is more fragile than `startMain()` if the launcher delays its start.

The cause is simply that two test areas grew their own copies. I'm settling on a single helper, `idleMainUntil`, in the shared testing package, and deleting both `waitUntil` and `idleUntil`. Its name says it idles the main looper, which is what sets it apart from a plain wait. I'll keep the current semantics: idle, check, 30 s deadline, "timed out", 50 ms sleep. That way no test's timing changes. `openSettings()` will call `startMain()` so every entry point shares the launcher fallback.

I'm also changing `startMain()` to return the `ActivityController<MainActivity>` and not the activity itself. A test that needs to drive lifecycle steps, such as pausing, recreating or destroying, needs the controller, and the current return type throws it away. The other option is a second start function that returns the controller. That would bring back the duplication I'm trying to remove, so all callers will call `.get()` instead. That covers `openChatbotTab` in the chatbot test, the history tests, and `openSettings`. Files I'm not looking at right now may also call `startMain()` or the old helpers. I need to search for every use of `waitUntil`, `idleUntil` and `startMain` so that nothing is left calling a removed function or using the controller as an activity.

One odd case is the chatbot test's `waitUntil { true }` after `Thread.sleep(500)`. It is really a single idle of the main looper after the sleep, so the late second answer gets delivered before the assertions. Rewriting it as `idleMainUntil { true }` keeps that exact effect: one idle, then return. The old imports must go as well. The settings file will no longer need the `LauncherActivity` import, and the notification test's import moves to the testing package.

Nothing here changes app behaviour, so the existing tests are the check. The chatbot reply and its persistence, the single bot answer, the divider grouping and delete, the history and favourites filtering, settings, and the notification translation producing "buenos días" should all pass unchanged. That shows the merged helper and the controller-returning `startMain()` behave exactly as the old pieces did.